The spinning disc on the audio player screen drives its animation through single-letter calls such as h.a, a(20000L), c(), d() and b(). A reader cannot tell what any of them do without tracing the animation library. The same short names show up elsewhere in the app: the red-envelope flip, the tab bus and analytics. We want this view written against the animation library's readable public API, so the rotation, duration, repeat and cancel steps are obvious at a glance. Its behaviour should not change.

PlayerDiscView keeps an animator field typed as h. In animateRotation it builds a "rotation" animation from discRotation to 360f + discRotation on discView. It attaches an update listener, an l.b_2 whose a(l) reads j() into currentRotation. It then sets 20000L, -1, and a LinearInterpolator. If c() or d() is true it calls b(), and finally calls a(). stop() repeats the c()/d()/b() check when playing. From how they are used, h is probably ObjectAnimator and l is probably ValueAnimator. The calls map to ofFloat, addUpdateListener/onAnimationUpdate, getAnimatedValue, setDuration, setRepeatCount, isRunning, isStarted, cancel and start.

I'll swap the imports for the named nineoldandroids ObjectAnimator and ValueAnimator classes and switch every call to its real method name. I won't migrate to android.animation, even though the framework has the same shape. The rest of the app is being moved onto the same nineoldandroids names; RedEnvelopeDialog's flip animator, for example. Keeping one library avoids mixing two animator families. Every argument stays the same: the float array, 20000L, -1 for infinite repeat, the linear interpolator, and the cancel-before-start guard. Keeping them is what keeps the spin speed and the resume-from-angle behaviour identical.

One edge case stays as it is. stop() dereferences animator when playing, so it still relies on animateRotation having run first. A test should confirm three things: the disc turns one full revolution per 20 s and repeats, currentRotation tracks the animated value, and stop() cancels a running animator and clears playing. Other callers, and the related renames such as the view-binding fields and the Rx types, belong to the wider sweep and need a look to make sure they compile together.